On the My Files screen, switching between the Prescriptions, Others and Test Results tabs stacks each new list on top of the earlier ones. The same thing happens when the screen is recreated, for example after a rotation. Only the chosen tab's list should be in the container, both after tab switches and after recreation. Stacked lists overlap, waste memory and can take touches meant for the visible list.

Today MyFilesActivity.onCreate always adds a new PrescriptionFragment to R.id.fragment_container, even on recreation. The fragment manager has already restored the old fragment there, so a recreated screen ends up with two lists. In onClick, each tab case (txt_other, txt_prescription, txt_test_result) calls fragmentTransaction.add, so earlier fragments stay attached and pile up. My fix is to make each tab use replace, which removes whatever the container holds. I also guard the initial add with savedInstanceState == null so the restored fragment is kept. Replace is a better fit than hiding or removing by tag, because only one tab is ever meant to show and the tags can stay the same. Recreating with replace would also work, but it throws away the restored fragment's state.

The test should build the activity with an ActivityController and check the shown list under both tags. It should switch to Others and back to Prescriptions, then assert the container has exactly one child. After screen.recreate() it should assert the prescription list still shows and the container still has one child. The Doctors and Hospitals screens probably add fragments in the same way, including a page of results that arrives after the user has left. They need a look and similar one-child tests.